Several Robolectric UI tests for the main activity each carry their own private copies of the same plumbing. Each copy walks the decor view for Compose roots, collects semantics nodes or their texts, and idles the main looper while forcing measure and layout. Some tests also repeat the same teardown that stops Koin and the GraphQL stub server. The copies have already started to drift, for example in whether `waitFor` checks its condition before or after idling. Each new screen test is likely to paste them again. These helpers should live in one shared place that every test uses, so they behave the same everywhere.

Right now `MainActivityTest` defines its own `roots`, which recursively collects every `ViewRootForTest` under the decor view. It also defines `idle`, which ten times idles the main looper for 500 ms and then calls `measureAndLayoutForTest` on each root, because the host window does no layout passes of its own. On top of those sit `nodes`, which flattens the unmerged semantics tree, and a `texts` extension on `SemanticsNode`. `HomeShownAgainTest`, `HomeNextBestStepTest` and `ExcursionDetailsRouteTest` repeat close variants of these, plus a polling `waitFor`. The two home tests also share a teardown that idles the looper, stops Koin, stops the server and clears `api.url`. The root cause is plain duplication, and the copies already disagree.

I plan to move these into a shared test package, `app.testing`, and wildcard-import it, so call sites keep their existing names: `idle`, `nodes`, `texts`, `waitFor`. I will also add a `stopApp(server)` for the server-backed teardown and a `navigation()` accessor to replace the `ViewState` cast to `AppNavigationViewModel`. A base test class is the alternative the code suggests, but it would tangle with the differing `@After` bodies. Top-level functions taking the activity are simpler.

The shared versions have to keep the current behaviour. `idle` should still loop ten times at 500 ms. The `texts` helpers come in two flavours: one flattens an activity's whole tree, the other recurses from a single node. Both shapes must keep working. The trailing looper idle at the end of the home tests can probably go once `stopApp` idles the looper first. After the move, I should check the leftover imports (`Looper`, `shadowOf`, `getOrNull`) for ones that are now unused. The existing tests serve as the check: they should pass unchanged, so no new test is needed.